Recycled recruit rows show stale content. When a Koudai recruit row is bound again, fields from the previous item can stay on screen: the money unit after a short pay value, pay and location when the summary doesn't have five fields, and tag chips from an earlier item. Each binding should show only the current item's data.

In `KoudaiRecruitView.bindData`, a five-field summary sets title, pay, location and company. But when the pay field is three characters or shorter, it sets only `textPageView` and leaves `textMoneyUnit` holding whatever the last item put there. The five-field branch also never touches `layoutTag`. A row that was first bound through `super.bindData`, which probably fills tag chips from `tagList`, keeps those chips after switching to a five-field item. For any other field count, the code hands off to `super.bindData`. That parent binding probably does not reset `textPageView`, `textMoneyUnit` or `textLocation`, so old pay and location survive.

My fix is to make every branch write every view it owns. In the five-field branch I will clear `layoutTag` and blank the unit when the pay is short. In the fallback branch I will blank pay, unit and location before calling `super`, leaving the title, summary and tags to the parent. I prefer this to resetting everything up front, because it keeps each branch explicit. `KoudaiHistoryRecruitView` has the same recycling gap, so it needs matching treatment: blank the split fields and show the whole summary. The tests should rebind one row across the two shapes. They should assert that pay and location are empty after a non-five-field bind, and that no tags remain after a later five-field bind.